AppSettings exposes several settings under two names each: sort order, reverse flags, the last played song, the sleep end action and the stop-after-song option. Desktop lyrics are read through a method called isEffectEnabled. Readers can't tell which name is real, and the misleading ones invite mistakes. Each setting should have one clearly named accessor, used everywhere, with tests still pinning the writer-reader round trips.

Today AppSettings keeps forwarding aliases: getSortOrder returns getMusicSortBy, isSetReverse returns isMusicSortDesc, isAlbumReverse and isArtistReverse forward to the sort-desc getters, and savePlayState calls saveLastMusic. getSleepEndAction mirrors getSleepOperation. For the "stop_after_current_song" key, isStopAfterCurrentSong delegates to isSleepOptionEnabled, and the setter is setSleepOptionEnabled. Worst, "desk_lrc_enabled" is read by isEffectEnabled. The class comment even documents the practice. I could keep the aliases and deprecate them, but they add nothing: each is a one-line pass-through to the same key. So I keep one name per setting and drop the rest. Where the descriptive name was the alias, I rename the real method instead: isStopAfterCurrentSong and setStopAfterCurrentSong, and isDeskLrcEnabled.

Every caller has to move over. That includes SleepTimer reading the end action, ActivitySleep reading and writing the stop-after-song option, and MusicIndexController reading the sort. SettingActivity and ForegroundRegistrar read the desktop-lyric flag, and ForegroundRegistrar passing that flag to EffectController.setEnabled probably still needs a look. The tests move too, and callers in other files still need a search. The preference keys stay the same, so stored values carry over. In AppSettingsTest the assertions should now write and read through the same canonical accessor. That pins the sleep operation and stop-after-song round trips, desktop lyrics staying off, and the album sort being read by getMusicSortBy and buildOrderClause.